In MainActivity, the navigation drawer's async task hands its result to onPostExecute under a parameter named stringListLinkedHashMap. That name describes the container type and not what it holds. It should be renamed so the code says it holds the navigation groups keyed by header, which makes the drawer-loading logic easier to read. Drawer behaviour stays the same.

Today onPostExecute takes a LinkedHashMap of NavHeader to lists of NavigationItem. The parameter is called stringListLinkedHashMap, which looks like an IDE default and is misleading, since the keys are NavHeader objects and not strings. The method clears mNavigationListAdapter, stores the map in mExpandableNavigationItems, replaces the adapter contents, expands group 0, and then calls super with the same map. I am renaming the parameter to groups because each entry is one expandable group in the drawer. Renaming the field as well would touch more code for no gain, so I leave it.

This is a pure local rename. I update every use inside the method, meaning the assignment and the super call, and behaviour stays identical. The existing comment still holds: expandGroup(0) assumes at least one group. No new test is needed. Any existing drawer test, if one exists, should still pass unchanged.